Several failure paths in the login and payment server jobs never report back to the game. Today an offline login only shows the "没有网络,请检查网络设置" toast and leaves the game's callback waiting forever. Other failures probably behave the same way: a login with an empty token, a pay-order request when the server cannot be reached, an order refused because a balance already exists, and a YSDK pay task whose server never answers. Every one of these should finish the callback with an error code, so the game can stop waiting and react.

Right now the server-job tests accept a silent ending. The offline case in testLoginFailuresReachTheCallbackOrAToast checks that LoginUtil.login2AppGame shows the no-network toast, then asserts that the answer is not done. So the toast is the only signal, and a game waiting on its JSMasterGotUserInfo callback hangs. The test name says "callback or a toast", but from the game's side only the callback can be relied on. A toast is for the player and can't be acted on in code, so I want both.

The cases I mean to cover are these. An empty token passed to login2AppGame should be refused with -100103, the same login-failure code the offline path should use. Ordering through CSGotPayOrderTask after the server is stopped should come back with -100000. In the balance case the own server answers, a ToastDialog appears and Constant.existBlance is set. The order answer, which the test currently throws away, should also carry -100204. A YSDKPayTask that gets no reply should end with -100201 once its retries (5 in the test) run out. That is the same code the unknown-reply case already produces.

I am not inventing a separate error channel for each job. The existing answer objects already carry an error with getErrorCode, and the unknown-reply pay case already finishes that way. So each silent path should complete the same answer with a code. I still need to check where each job bails out early and make sure it calls back exactly once, not toast-and-return. In the offline login the toast stays, but the callback must complete right after it; the test checks this synchronously, without an await. Other files shift too, for example passing YSDK login flag 3105 through unchanged. Those belong to their own tests.

In the tests I replace assertFalse(offline.done()) with a check on the error code. I capture the order answer in the balance test instead of passing a fresh anonymous one. I add the empty-token, server-stopped and no-reply checks, awaiting done where the work is asynchronous. Calling server.stop() partway through a test means the later offline-network assertions must still hold without a server. That should be fine, since those paths fail before any network call.